The Java explorer options panel fetches its label strings from JavaArb using bare numeric indices such as 235, 240 and 246. Nobody can tell which text a number means without looking up the resource table, and any reordering breaks the lookup without warning. These lookups should name the string they want, as the rest of the Java support code is coming to do.

In initializeComponent, the sort-order label, the expand-nodes label and the show-access-icons checkbox each call JavaArb.getString with a literal int. The same pattern shows up across the Java support code: undo descriptors in the insight data classes, explorer folder names, tooltip prefixes. Those sites are being moved to named JavaArb constants such as UNDO_IMPORT, EXPLORER_ERROR_FOLDER and INSIGHT_NO_PARAMETERS. For this panel I plan to use JavaArb.LABEL_SORT_ORDER, LABEL_EXPAND_NODES and LABEL_SHOW_ACCESS_ICONS. Using named constants instead of keeping the numbers with comments lets the compiler link each use to a single definition.

The constants must hold exactly 235, 240 and 246, or the panel will show the wrong text. The radio buttons and expand checkboxes get their text elsewhere in the class, and I don't touch them here. They probably still use numeric indices and need a later look. Code folding's createCheckBox(129) has the same gap. A test should check that each new constant returns the same string as the old index it replaces.